Setting up the Flutter engine does not work today. Several plugins are built from providers that supply the wrong kind of object. The update plugin, the home page config plugin, the auth plugin, the InnerTube plugin, the file manager and the montage plugin are all affected, so engine setup can fail or hand plugins objects they cannot use.

Each plugin should receive dependencies of the kind it expects. Since this build has no server for the home page config, that fetch should fail with a clear error rather than break setup. The montage plugin, including its ready notice, should work when built from the app's graph.

Right now the engine setup fills several plugins from whichever graph providers happened to sit nearby. The update plugin's DependencyFactory (tag 3) takes historyProvider and uploadProvider as its state and client. The home page config factory (tag 4) takes catalogProvider. AuthPlugin takes identityProvider, accountTask, navigationProvider, identity, gestureProvider and historyProvider, in an order that does not match what it needs. InnerTubePlugin receives a mix of catalog, endpoint, search, navigation, caption, view, session, request and response providers. MontageState gets the general uploadProvider. FileManagerPlugin reads graph.clockProvider2. The casts these plugins apply to what they receive probably fail, and the setup dies before the engine runs.

The fix is to give each slot an object of the right kind. The update plugin's state and client get their own providers, both built from graph.contextProvider, with configApiClient added for the state. For AuthPlugin, the signed-in profile is a separate thing from the navigation or history providers. I am adding profileProvider to the graph and passing identityProvider, identity, configTask, accountTask, gestureProvider and profileProvider in the order the constructor takes them. The graph side already makes the identity always signed out, so the profile is null and choosing an account fails. That is consistent with a build that has no sign-in service. MontageState moves to montageUploadProvider, the montage plugin's own upload region, instead of the general uploadProvider. FileManagerPlugin gets a fresh Clock2 instead of graph.clockProvider2.

For InnerTube, most of its request slots want a client of the same kind. The graph's innerTubeClientProvider returns a new client on each get, so I pass get(innerTube) into each of those slots and each slot gets its own instance. The feed client, suggestions and auth token source come from their own new providers. configTask and likenessProvider go in unwrapped in the two slots that take a provider rather than a value, which is where navigationProvider and identityProvider went before.

The home page config is the awkward one. No provider in the graph produces it, and I considered borrowing an existing provider of a similar shape, as catalogProvider was used. That would only move the type mismatch somewhere else. Returning a made-up default config would hide that the feature has no backend. So I bind a loader whose fetch is an immediately failed future carrying an IOException with the message "No server for the home page config". The plugin then sees an ordinary fetch failure it already has to handle, and setup itself does not break. I wrap it with LazyBinding.bind because the factory takes providers.

The graph needs matching changes. It needs the new fields profileProvider, montageUploadProvider, innerTubeClientProvider, feedClientProvider, likenessProvider, suggestProvider and authTokenProvider. remoteConfigProvider becomes an empty map, and authProvider becomes a real SsoAuthPluginProvider. While authProvider is absent, the existing cast in the setup to SsoAuthPluginProvider probably cannot succeed. AdPlaybackController also needs extra constructors for the provider switch. I still need to check that every constructor signature lines up with the argument order above, especially InnerTubePlugin's long parameter list.

A test should build MontageState from the app graph exactly as the engine setup does, using montageUploadProvider, and attach it to a FlutterEngine under Robolectric. It should pin down that the montage ready notice is posted only while the activity is in the background. A broader check is that running the whole plugin setup does not throw, and that the home page config fetch completes with the IOException rather than hanging or crashing.